The topic repository's API is being tidied. Callers should stop reaching through it to its `topicoDao` and stop calling `getTopicoNotificacoes()`. Logout, which unsubscribes and clears notification topics, still uses both and must follow the repository's own surface so the DAO stays an internal detail.

Today `unsubscribeTopics` clears user data first. It then loops over `topicoRepository.getTopicoNotificacoes()` with an explicitly typed `TopicoNotificacao` lambda parameter and calls `unsubscribeFromTopic` for each `topico.topico`, attaching a `TopicActionListener`. Finally it deletes everything through `topicoRepository.topicoDao.deleteAll()` and nulls `_fcmToken`. The repository now exposes `getAll()`, `insert()` and `deleteAll()` directly, and `turmaTopicSync` is moving to the same calls. So I switch this function to `getAll()` and `topicoRepository.deleteAll()`. I drop the explicit parameter type and the `TopicoNotificacao` import. `getAll()` probably returns a different element type, and all I need from it is `.topico`.

The ordering stays as it is: unsubscribe requests are still fire-and-forget, and the rows are deleted without waiting for them. I'm not changing that here. A test should check that each stored topic gets an unsubscribe call, that the repository's `deleteAll` runs, and that `_fcmToken` ends up null.